The portfolio detail binding adds the rial suffix to the total trade value through a separate string-joining helper in a `strings` package. That dependency should go, so the binding stands on its own. The total trade value must still show with " ریال" after it.

Right now, when the total trade value LiveData changes, the binding reads viewModelTotalTradeValue's value. That value is null-guarded to null when the LiveData itself is absent. The binding then passes it with the " \u0631\u06cc\u0627\u0644" suffix to strings.StringConcat.concat. I want to drop that call and use the language's own concatenation. The helper adds nothing a plain join can't do, and keeping it means this binding relies on an extra class for one line. The other call sites and the helper itself probably need a look so nothing else still references it.

The one edge case is a null value. Plain concatenation turns null into the text "null" before the suffix. I haven't checked what the helper did with null, so I need to compare that first. A test should bind a view model with a set value and expect the value, a space and the rial word. It should also bind one with a null or absent value and assert whatever the screen is meant to show in that case.